The cart row fragment won't line up with the rest of the app. It calls the Fragment base class through short, unclear names (O1, D0, Y0, z(), u(), B()) instead of the standard argument, lifecycle, activity and context methods. It also imports LoadingDialog and ApiResponse from packages the other screens no longer use. As a result the factory's arguments, the lifecycle overrides and the header-badge helper can't be relied on. I want this fragment to use the standard Fragment API and the shared app.common and app.api classes, like the other cart and checkout fragments.

Right now CartItemFragment's factory hands its Bundle over with fragmentInst.O1(args). The fragment overrides D0 and Y0 as its create and resume hooks, reads "objProduct" and "isValidSubscriber" through this.z(), and builds UpdateHeaderBadges from u() and B(). None of these names says what it does. They probably don't match the callbacks and accessors the framework's Fragment actually exposes, so the arguments may never reach the fragment and the overrides may never run. The imports point at dialogs.LoadingDialog and api.ApiResponse, while AddToCartBtn and CheckoutCompleteFragment are moving to app.common.LoadingDialog and app.api.ApiResponse.

The fix is to rename each call to its standard equivalent: setArguments, onCreate, onResume, getArguments, getActivity and getContext. I'll also switch the two imports. I'm not adding wrapper helpers or reworking the argument reading. The sibling fragments are taking the same renames, and matching them keeps the cart screens uniform. The other files in the project still need a look for remaining references to the old dialogs and api packages.

Behaviour around the arguments should stay as it is. Both reads sit in their own try blocks that only print the stack trace. If getArguments() returns null, product stays null and validSubscriber keeps its default "0"; if the JSON fails to parse, product stays null. showDetails is skipped but setListeners still runs. I'm not adding a null guard here, because the comments describe this fallback as the current contract. A test should check three things. First, an instance from the factory exposes both keys through getArguments(). Second, a valid product string becomes a non-null product and the subscriber flag is read back. Third, a missing or malformed product still lets the view set up its listeners without crashing.